In the video panel of the feed, two things go wrong. Going back from a video to the feed leaves the screen stuck in the orientation that the video imposed. Because the player keeps reporting that buffering is complete, the countdown timer restarts over and over. Returning to the feed should free the orientation, and the countdown should start only once per playback.

Right now the ivBack click handler shows relFeeds, hides relVideo and hides ivBack itself. It never touches the activity's requested orientation, so whatever orientation the video locked stays in force after the user is back in the feed. Setting SCREEN_ORIENTATION_UNSPECIFIED on the activity in that same handler lets the system decide again. I should still check where the lock is set, and confirm that ActivityInfo is imported.

In onBufferingUpdate, the code calls reverseTimer(seconds, tvTimer) every time percent equals 100. MediaPlayer keeps sending 100 after the stream is fully buffered, so each report starts another countdown, and they probably stack up on tvTimer. I'll add a boolean field to the anonymous listener so the timer starts only at the first 100. The spinner logic stays the same.

Keeping the flag inside the listener, rather than in a field on the adapter, ties it to a single player instance. A new MediaPlayer gets a new listener, so the next video starts counting again. A test should feed several 100 reports and check that the countdown starts exactly once. A second test should check that pressing back restores unspecified orientation.